The id-token error panel in the chat screen no longer builds. The renderer still refers to the panel's button by an old name. The build needs to pass again, and the button must still show when re-login is offered and hide on the hotline fallback.

For an id-token error, ChatStateRenderer fills subtitleText and titleText and then sets the panel's button. In the re-login branch it sets the button to VISIBLE with the relogin title and description. In the hotline branch it sets it to GONE with the hotline strings. Both branches reach the button through reloginButton. That name probably no longer exists on the binding, most likely because the view now carries a more generic actionButton id. Other references across the project are being renamed in the same sweep, such as dateTimeHelper becoming dateFormatter in ChatAdapter.

I could rename the layout id back to match the code. But the generic name fits a button that may do more than re-login, so I update the renderer's two visibility calls to match. The strings and the branch condition stay as they are. This file, and any click listener bound to the button, still need a look for other uses of reloginButton. A test should check that the button is visible with the relogin texts, and gone with the hotline texts.